Our UI screens store the fill-max-size modifier in locals typed as the layout library's concrete `FillElement` class. That ties each screen to a library internal. They should depend only on the general `Modifier` type, with layout behaving exactly as it does now.

In this card content lambda, after `impl.end(true)` closes the row, the sibling box takes `androidx.compose.foundation.layout.d_2.c` as its fill-max-size modifier. The local that holds it is declared as `FillElement`, and the file imports that class just for the declaration. Nothing here uses anything specific to `FillElement`. The value only needs to be a `Modifier` so it can feed the box built with `BoxKt.boxMeasurePolicy(Alignments.topStart, false)`. Naming the concrete element class means that if the library narrows that field's type or hides the class, this file stops compiling for no good reason.

I could keep the import and cast, but that keeps the dependency. Instead I widen the local to `androidx.compose.ui.Modifier` and drop the `FillElement` import, keeping `LayoutWeightElement`. The same pattern appears in many other UI files, so each one gets the same edit. I still need to check that every later use in each file accepts a plain `Modifier`. The main check is that the project compiles. Each screen's box should still fill its remaining space.